The delivery variants screen has names that hide what they are for. A temporary string is used only once before being set as an item's name, and the fixed name width in the list adapter is called magicLen. Readers should see intent at a glance, with behaviour unchanged.

Two spots in this activity make the code harder to read than it should be. When delivery points become OrderAddressItem entries, the item name is the point's getName() plus a space plus getFirstName(). That string goes into a local name that is used once and then handed to setName. I can inline it into the setName call. The concatenation and its order stay exactly the same.

In the child view, the name is cut to 25 characters or padded with spaces up to 25 by a variable called magicLen. I'm renaming it nameWidth so the existing comment and the variable say the same thing. I'm keeping it a local rather than turning it into a class constant, since only this method uses it. The null guards, the strict greater-than and less-than checks, and the value 25 stay as they are. Both renamed names are locals inside their methods, so no callers need to change. A test only needs to pin down that the label is still truncated or padded to 25 characters and that null names pass through untouched.